The binding for the CTR to-account-list screen still declares its view-model values as MutableLiveData, but the view model now exposes them under a different LiveData type, androidx.lifecycle.s_2. The binding must match the view model's types so the screen builds and keeps driving the button state and list visibility from the view model.

Inside the block that runs when any view-model bit in 27 (16 | 8 | 2 | 1) is dirty, executeBindings declares msglbl2 and toAccountListVisible as androidx.lifecycle.MutableLiveData<Boolean>. These locals are filled from the view model's fields, and those fields are now probably typed androidx.lifecycle.s_2, as the sibling bindings for the transfer and paperless screens assume. So these locals should be s_2<Boolean> too. I could cast back to MutableLiveData instead, but that is a cast the types don't guarantee, and it would split this binding from the others. The unclear name s_2 is simply the type the fields carry now. I'll keep the fully qualified spelling this method already uses. I'll also move the h9.h_2 import to the top and add kotlin.jvm.internal.Intrinsics, matching the other bindings. Intrinsics is probably used further down the file, which I still need to check.

Behaviour should stay the same. Under mask 25, a null view model or a null value still unboxes to false through safeUnbox, so the button stays disabled. Any onFieldChange casts here that still name MutableLiveData need a look too. A test should cover a null view model and values of null, false and true, and check the button's enabled state and the list's visibility.